The home tab fragment keeps a public boolean called `loginStateChanged`, but it does not track any change of login state. It holds the result of `isLoggedIn()` taken once, when the fragment is constructed. The name misleads anyone reading the code that gates the avatar, the user requests, the sidebar badge counts, the welcome-bonus fetch, and the scan and sidebar login prompts. They may assume the flag follows login and logout. The field should be renamed so it says what it actually holds. Behaviour stays exactly as it is now.

The field is initialised from `UserManagerProvider.getInstance().isLoggedIn()` at construction, and nothing in this class assigns it again. It is passed to the `HomeHeaderView` constructor. It decides whether `initViews` schedules the delayed welcome-bonus fetch. It decides whether the visibility path sets only the default avatar and returns early, and whether `loadSidebarCounts` returns without a request. It also decides whether clicks on `ivScan` and `rlSidebar` send the user to `LoginActivity.startLoginClearTop`. The existing comment in the visibility path already says the value is read from `isLoggedIn()` once, when the fragment is constructed. So the name `loginStateChanged` contradicts both the comment and the code.

I'm renaming it to `loggedInAtCreation`. The name states both what the value means and when it was captured, so every check that reads it shows that it uses a snapshot, not live state. I considered turning it into a live call to `isLoggedIn()` at each use. That changes behaviour across several paths at once: header construction, the delayed fetch, the early return and the click guards. It belongs in its own task, where those paths can be reviewed and tested. This task only corrects the name, so that the snapshot nature is plain to whoever takes that work on later.

Because the field is public, I need to check the rest of the project for other readers or writers before renaming. I expect there are none, but I haven't confirmed it. Any match would need the same rename, or the build will fail. Inside this class I update every reference: the declaration, the `HomeHeaderView` argument, the guard around the welcome-bonus handler, the avatar early return and its comment, `loadSidebarCounts`, and both click branches. The comment text about the value being read once stays accurate and only needs the new name. I also need to check that the `HomeHeaderView` constructor parameter isn't also named in a misleading way.

No logic changes, so existing tests should pass as they are. If tests touch this field by name, they need the same rename. A useful check is that a logged-out fragment still shows the default avatar, makes no sidebar-count request, and routes scan and sidebar clicks to login. A logged-in fragment should still issue those requests and open the features.